The API entities disagree on how they model timestamps. EventDetails uses a DateTime type from a `time` package and imports EventInfo from `model`. Event and ProgramItem use an unclearly named `d_2` type, and NewsArticle uses a `Timestamp` type. The goal is one consistent timestamp type across these entities, their JSON adapters and their Parcelable code. That way event start and end times, and article creation dates, can be handled uniformly.

EventDetails declares startsAt and endsAt as DateTime? and overrides them from an EventInfo imported from `model`. Event and ProgramItem type the same fields as `d_2?`, so the shared interface and the classes that implement it drift apart. I am settling on org.threeten.bp.Instant. It carries a point in time without zone baggage, which suits "starts_at" and "ends_at", and it is Serializable. That matters because every Parcelable implementation here writes the dates with writeSerializable and reads them back with a nullable cast, which keeps absent dates null. EventInfo moves to a `models` package with Instant-typed properties. EventDetails must import it from there so its overrides match. I also retype the parcel reads so the cast targets Instant? and not DateTime?.

The generated-style adapters have to follow. EventDetailsJsonAdapter builds startsAtAdapter via moshi.adapter(Instant::class.java, …) and resolves the constructor reflectively with Instant::class.java in the date slots. A mismatch there would fail at runtime, not at compile time. The Moshi instance probably needs an Instant adapter registered, and that still needs checking. Tests should round-trip an EventDetails through a Parcel with both dates present and both null. They should also parse JSON both with and without "starts_at" through the adapter.